Before opening the database, the price book sync checks for coroutine cancellation through a promotion helper. That helper's purpose is unclear, and it ties this syncer to promotion code. A cancelled sync should stop in the standard coroutine way, before any realm transaction starts.

Right now `PriceBookSyncer`, before it calls `AppDataStore.openRealm()`, runs `PromotionUtils.checkError(completion.getContext())`. The comment says a throw here means no transaction is started. What that helper really checks is unclear from its name. It also lives in promotion code, which a price book syncer has no reason to depend on. What the syncer actually needs is a cancellation check on the continuation's context. kotlinx.coroutines already has one: `JobKt.ensureActive(CoroutineContext)`. It throws `CancellationException` when the context's Job is no longer active, and does nothing if there is no Job. I'll call that directly and import `kotlinx.coroutines.JobKt`. Copying the helper's body here instead would only spread the unclear name around.

The check stays in the same place, so the comment's promise still holds: a cancelled job throws before the realm opens. Nothing needs cleanup after that throw. A test should cover three cases. With a cancelled Job in the context, the call throws `CancellationException` and the realm is never opened. With an active context, the sync goes ahead. With a context that has no Job, the call does not throw. Other callers of `PromotionUtils.checkError` may deserve the same look.